When a job fails and the user clicks Retry (or Skip) on the progress screen, the jobs run again. Even when they now succeed, the result screen never appears. A successful retry should end the execution and show the result, the same as a successful first run.

Right now JobApplicationPane builds a CompositeJob from a copy of jobContext's runtime jobs, hands it to progressCard and shows the progress card. The comment I'm adding describes the cause: a Retry or Skip on that card runs the jobs again without the handler. So the JOBS_EXECUTION_COMPLETED event that normally moves the pane on to the result probably never fires after a retry, and the pane stays on the progress view.

The simplest hook is the composite job's own status. I plan to add a PropertyChangeListener on Job.STATUS_PROPERTY. When the new status is SUCCEEDED or SUCCEEDED_PARTIALLY, it calls update with a JOBS_EXECUTION_COMPLETED event for jobContext. This covers a retry no matter which path starts it. I still need to check that the normal first-run path doesn't now fire the completion twice, or that a second update is harmless. I also need to check which thread status changes arrive on. A GUI test should fail the first job, create the missing precondition, click Retry, and assert that the result label shows "Successfully executed jobs".